The question-submission code in the session questions feature builds its multipart request through types and calls with unclear one-letter names: q_2, h_2, c, b, a. Nobody can tell what it does or safely change it. It should read in terms of the HTTP library's own named builder steps, with the same behaviour: post the trimmed title and device id, then hand the response to the level handler.

Right now the submit path calls RequestFactory.create(...).c(buildQuery("", "")) and keeps the result as f.l.b.t.q_2. It adds "title" and "device_id" through c(key, value), then casts to f.l.b.t.h_2 and chains b().a().b(handler). From how the sibling features use the same chain, these map to Ion's fetch, setMultipartParameter, asString, withResponse and setCallback. So I am renaming, not changing behaviour. I type the builder as MultipartBodyBuilder and cast to Builders.Any.M for the response chain, because Builders.Any.M is the type that offers both the multipart setters and the future methods. I am not restructuring the flow.

The same rewrite has to land in AlbumGalleryList, EventQuestions, JobLogsFeed, BlogRepository and the other features that share the pattern. I also need to check that RequestFactory.create returns a builder that really exposes fetch. A test should confirm the request carries the trimmed title and the device id, and that LevelResponseHandler's onSuccess and onError still fire.